The first-run intro tour and the base-context wrapping in MainActivity2 call the tap-target tour library and the ViewPump context wrapper through short, unclear names like `e.a.a.c_2`, `e.a.a.b` and `g_2.a`. These names don't match either library's public API. The class is therefore hard to read and change, and it probably won't build against the libraries the project depends on. The activity should use each library's real, documented API, with no change in behaviour. The tour should look and flow as it does now, and only finishing it should mark the first run as done.

MainActivity2 builds its intro tour in `showIntroTour`. It gets one target per view from `createIntroTarget`, hands them to a sequence object and sets two boolean options. It then registers a listener with three callbacks, and `showIntroDialog` starts the sequence after the user dismisses a dialog. The sequence type, the target type, every styling call and the callbacks all go through unclear single-letter names. So do the field `introDialog` and the `attachBaseContext` wrapper. Because of that, nobody can tell from the code which option is which, and the IDE cannot help.

The fix is to write these as the libraries' own API. That means `TapTargetSequence` and `TapTarget` from the taptargetview package, and `ViewPumpContextWrapper.wrap` in `attachBaseContext`. The risky part is the many overloads of `a`, `b` and `c`. Each one has to be mapped to the right named method from its argument type and its position in the current code, not guessed.

On the sequence, `a(...)` with the targets becomes `targets`. The first boolean `a(true)` becomes `considerOuterCircleCanceled(true)`, and `b(true)` becomes `continueOnCancel(true)`. The listener callbacks map by arity. The no-argument callback is `onSequenceFinish`, the one-target callback is `onSequenceCanceled`, and the target-plus-boolean callback is `onSequenceStep`. Getting this right matters. The comment on the listener says finishing is the only place that clears `isFirstRun`, so the finish body has to stay in `onSequenceFinish` and nothing must move into the cancel path.

On the target, the two float setters are `outerCircleAlpha(0.88f)` and `descriptionTextAlpha(.80f)`. The int sizes are `titleTextSize(25)`, `descriptionTextSize(20)` and `targetRadius(20)`. The colour calls become `outerCircleColor`, `targetCircleColor`, `titleTextColor`, `descriptionTextColor`, `textColor` and `dimColor`, and the `Typeface` call becomes `textTypeface`. The three trailing booleans become `drawShadow(true)`, `cancelable(false)` and `tintTarget(true)`. The values themselves stay exactly as they are. I still need to confirm against the library whether the colour setters expect resource ids, because `R.color` ids are passed today. Finally, `tour.b()` in `showIntroDialog` becomes `start()`.

I'll use fully qualified taptargetview names rather than adding imports. That keeps the edit contained to these spots and avoids any clash with other imports in this long file. I considered wrapping the library behind a small helper class, but it adds nothing here because the real names are already self-describing. The unclear `g_2` import goes away in favour of the ViewPump import. Whether ViewPump is initialised elsewhere, probably in the Application class, still needs a look, since `wrap` depends on it.

Some edge cases carry over unchanged. `createIntroTarget` relies on `findViewById`, so the navigation item ids must be resolvable when `showIntroTour` builds the targets. Also, `continueOnCancel(true)` means cancelling one step moves on rather than ending the tour. A test should pin down three things. The sequence should start only after the dialog button is pressed. Finishing the sequence should set `isFirstRun` to false and persist it. A cancel or a step alone should leave that flag untouched, so an unfinished tour is offered again on the next start.